The sign-in screen crashes, or behaves wrongly, when the server answers the sign-in data request with a failure status. It parses the reply and uses it as if it were valid data. The user also gets no explanation. When the server reports a failure, the user should see the server's message. Tapping withdraw, exchange or sign-in before valid data has loaded should do nothing rather than crash.

Right now onSuccess parses the body with Gson straight into the sign_in_bean field and goes on to fill the balance views. It never checks the status in the response. If the server returns a non-success status, datas is probably missing or empty, so the view updates and later clicks can dereference null fields. In onViewClicked, the iv_tx, iv_dh and bt_ljqd branches all read sign_in_bean.datas without any guard. They throw if the request failed or has not finished yet.

My plan is to parse into a local Sign_In_Bean first. If its status is not 1, I show its msg through Toast_Utlis and return, and the field is never assigned. I don't assign first and then check, because that would leave a bad bean behind for the click handlers to trip over. Once only good data is stored, a null check on sign_in_bean at the top of those three click cases covers both the failed case and the still-loading case. A test should feed a failed-status response and confirm the toast appears and taps do not crash. It should also confirm that a status-1 response still fills the views as before.